The video lesson data builder relies on clip-timing helpers from the old videoclip package. That logic now lives in a shared subtitle module, where start and end times are properties, not functions. Switch this code over so it has one source of clip timing. The existing start/end checks and resulting clips should behave exactly as before.

Right now PresentVideoLessonData imports startMillis and endMillis from videoclip and calls them as functions on each clip in presentationContent.video_element.clips. It uses them twice: once to reject clips with a negative start or a start later than the end, and once to fill the start and end arguments of VideoClip. The timing helpers have moved into app.subtitle and are exposed as extension properties there. So I am changing the imports and turning each call into a property access. I am not adding local conversion code, because that would bring back the duplication this move is meant to remove.

The checks stay exactly as they are. Start below zero still throws "start_at < 0", and start greater than end still throws "start_at > end_at", so a clip whose start equals its end is still accepted. I still need to confirm that the new properties convert units and handle missing values the same way the old functions did. Other callers of the videoclip helpers probably need the same migration. A test should check that millisecond values reach VideoClip unchanged and that both exceptions still fire at the same boundaries.